The test classes for accounts, appointments and service points each carry their own small copies of the same UI helpers: picking a row in a list, finding a row by its text, typing into a field, handing a finished screen's result back, and preparing a SIM card. The copies go by different names and work slightly differently. Some tests still cast views to EditText inline. This makes the tests read unevenly and means every new test class writes these helpers again. Every test class should share one set of these helpers. The existing tests should keep checking exactly what they check today.

The abstract base class already gives its subclasses startMain, next, text, idleUntil and the dialog helpers. Other chores are scattered across the subclasses. AccountTest calls pick and indexOf to choose a list row and simReady(boolean) to prepare the SIM. AppointmentTest calls tapRow and rowOf. PointsTest calls simCountry with an IMSI. Several places cast a view to EditText and call setText. These helpers are probably private to each class, so the same work exists under three names. I want a single vocabulary in AppTest so each test reads as a sequence of user actions.

Row access needs a clear base. A row is the adapter's getView for the position, with no convertView. That gives a fresh view to read from, independent of what the ListView happens to have laid out under Robolectric. rowView and rowText build on it. Clicking a row goes through performItemClick with that view, the position and the adapter's item id, then idles the main looper. That is what the activity's OnItemClickListener receives on a real tap, and any resulting work runs before the next assertion. I type the parameters as AdapterView<?> rather than ListView so that grids or spinners can use the same helpers later.

Finding a row by text has one trap. The country list mixes letter rows with country rows, and a letter row probably still inflates a tv_content view that it keeps hidden. rowOf therefore only matches a view that is VISIBLE. If nothing matches, it throws an AssertionError naming the missing text, so a bad lookup fails loudly instead of clicking position -1.

For the SIM, simReady(boolean) and simCountry overlap. I fold them into one method that always sets SIM_STATE_READY and sets the subscriber id only when an IMSI is given. Passing null then covers the old "ready but no country" case. AccountTest gains a Nigerian IMSI constant for the cases that passed true. The method has to run before startMain, because the startup reads the telephony state. handBack first asserts that the child is finishing, so a screen that never finished cannot pass silently. It then delivers the child's result code and result intent to the parent through receiveResult and idles the looper. startLoggedIn stores the phone number and the password the stub server holds for that user in the app's preferences, starts the main screen, and waits until PhoneDeviceInfo reports a login. That gives tests that assume a returning user a one-line setup.

Beyond AppTest, the call sites in AccountTest, AppointmentTest and PointsTest switch to the shared names. Their local copies go, along with imports that become unused, such as EditText, Context, ListAdapter and PhoneDeviceInfo. Any other test class that calls the old names still needs a look, and so does any subclass that defines a method with the same signature as the new protected static ones.

No new test is needed. The existing suites are the check. Every scenario that used the old helpers should pass unchanged. That includes the letter row in the country list not closing the screen, the full date and hour rows starting nothing, and the chosen region coming back to the profile.